The ad callback interfaces are spread over several packages and their method names no longer match across the app. This listener still points at the old `listeners` package and the old callback and widget method names, so it no longer lines up with the shared ad listener types. It should implement the consolidated ad listeners, so that dismiss, completion and load events keep reaching the unlock dialog as before.

Right now this class imports AdFinishedListener, AdLoadListener and AdShowListener from `listeners`. It implements onAdDismissed, onAdFinished(boolean) and onAdLoaded, and on a completed ad it calls widget.incrementAdsNum. Other callbacks such as PreviewCallback, CountdownListener and EditorCallback now use one `adlisteners` package. There, AdFinishedListener exposes onFinished(), and the load and show pair expose onComplete() and onResult(boolean). The widget's counter method is now setAdsNum, which PreviewCallback's comments still treat as an increment. Until this file follows suit, its @Override annotations point at methods that probably no longer exist, and the class would not compile. I could keep the old names through adapter interfaces, but that would keep the parallel hierarchies the rest of the app is dropping. So I'll switch the imports and rename the three overrides directly.

The bodies must stay as they are. Each one still returns early when the activity is destroyed or finishing. A completed result still bumps the widget count and adCount, then refreshes the dialog. A non-completed result still does nothing. onComplete still cancels the loading dialog if it is showing. Callers of the renamed methods, such as RewardedManager and whatever shows the interstitial, still need a look to confirm that they call the new names. A test should check three things. A completed result raises the count by exactly one. A result that arrives after the activity is finishing is ignored. The load callback closes a showing loading dialog.